The order-history details screen finds its back button, title, feedback, track and pay views by fixed integer resource ids, and its click handler is registered against the same numbers. Those numbers are only correct for one particular resource table. When resources are added or removed, the ids shift, and the screen can then fail to find a required view or wire a click to the wrong view. The screen should look these views up by their resource names so it keeps working as resources change. The same should hold for the other screens that share this problem.

In the binding class for `OrderDetailsHistoryActivity`, most views are already resolved through `R.id` names such as `R.id.tv_item_amount` and `R.id.tv_payment_mode_status`. Five lookups are different. The views that take a click pass raw integers to `Utils.findRequiredView` and `Utils.castView`. Only a trailing comment links each number to `iv_back`, `tv_title`, `tv_feedback`, `tv_track` or `btn_pay`. The activity's `@OnClick` annotation lists the same five integers. Nothing in the build ties those numbers to the layout. Once the resource table renumbers, the lookup throws because a required view is missing, or it quietly binds a different view.

My fix is to replace each literal with the `R.id` constant named in its comment, both in the binder and in the activity's `@OnClick` list. The two have to change together. The binder attaches a `DebouncingOnClickListener` to each view, and that listener calls `onViewClicked`. The handler then switches on `view.getId()`, and its cases probably already use `R.id` names, as the neighbouring activities do. Once the lookups use names, the ids agree by construction. I considered the alternative that a comment in the offer-shop binder suggests: pinning the numbers in `public.xml`. I'd rather not. It freezes ids by hand, needs upkeep for every new resource, and still leaves bare numbers that nobody can read. Since the `R` class lives in the app package, its fields should be compile-time constants, which annotations need. That is probably true here, but I still need to confirm it if any of these screens sits in a library module.

A few details stay as they are. The description strings, such as "field 'tvFeedback' and method 'onViewClicked'", keep their current text, so error messages read the same. The holder fields `view7f0a021c`, `view7f0a0816` and the others have odd, number-like names, but they are just names for unbinding. Renaming them isn't needed for correctness, so I'll leave them. `tv_track` and `btn_pay` have no field in the activity, only a click binding, so they get a lookup without a cast. `tvTitle` is cast and clickable on this screen, unlike screens where it is a plain `findRequiredViewAsType`, and that difference should stay.

The same pattern appears in the offers-eat and offer-shop binders and activities. It also shows up in single stray entries in `UserReviewActivity` (`tv_title`) and `PostQueriesActivity` (`iv_star`). I'll convert those in the same pass, along with the offer-shop comment that lists the numbers. I'll also search the project for any remaining integer literals in `@OnClick` or `findRequiredView` calls.

For testing, an instrumented or Robolectric test should launch `OrderDetailsHistoryActivity` with its layout and check that binding does not throw. It should check that `ivBack`, `tvTitle` and `tvFeedback` are non-null and have ids equal to `R.id.iv_back`, `R.id.tv_title` and `R.id.tv_feedback`. Clicking the back view and the other bound views should reach `onViewClicked` with the matching id. A similar check on the offer screens would confirm that `tv_apply` and `iv_back` still dispatch correctly.